Uploading photos has several failure paths that give wrong or no feedback. For a GIF whose file cannot be opened or read, no callback fires, so the caller waits forever. A GIF with an empty localPath is compressed from that empty path rather than the photo's own file, and the stream opened to check it is never closed. A failed thumbnail upload leaves its temporary photo_<millis>.jpg behind. When the COS upload or the sign update fails, the returned result does not report an error. Every failure should reach the caller as a failure, and no files or streams should be left behind.

In submit(), the GIF branch opens a FileInputStream on photo.getPath() only to call available(), and never closes it. It then calls compressImage(localPath, imgSort) even when localPath is empty, although the photo's own path is right there. FileNotFoundException and IOException are only printed. Since the branch returns right after, the caller gets no callback at all. I'll close the stream in a finally block so it is released even when available() throws. I'll pass photo.getPath() when TextUtils.isEmpty(localPath). A missing file will report callback3.onNoFile(photo, imgSort), and a read failure will report callback3.onError(e, new File(photo.getPath())), both guarded by a null check on callback3. The FileNotFoundException catch has to stay ahead of the IOException catch, or the code will not compile, since FileNotFoundException is a subclass of IOException.

In uploadThumbnail(), the temporary saveFile is cleaned up only on the success path. The else branch returns null and leaves the compressed jpg on disk, so every failed thumbnail upload leaks a file. I'll delete it there when it exists, before returning null, and update the doc comment to say the file is removed once the upload has been attempted. I still want to check whether the earlier null returns can also leave the file behind, but I'm not changing those now.

In the COS upload method, two failure points just return Resource.from(result): when uploader.upload(param2) is not SUCCESS, and when api.updateCosUploadSign fails. Whatever status that copy carries, nothing sets ERROR on it, so a caller checking status could take a failed upload as fine. Rather than build a fresh error Resource, I'll keep Resource.from(result) so any fields the caller relies on are carried over, and then overwrite the status fields. For the uploader failure there is no upstream message to pass on, so I'll set a fixed failure message, msgType 10000000, and Status.ERROR. For the sign failure I'll copy message, msgType and status from apiResult1 so the server's reason reaches the caller.

Tests should cover these cases. A GIF with a missing file calls onNoFile once. An unreadable GIF calls onError. A GIF with an empty localPath compresses from photo.getPath(). A failed thumbnail upload returns null and leaves no photo_*.jpg. Failed COS and sign steps return a non-SUCCESS Resource with the expected message and msgType.